The suggest-edits page header photo is fetched without saying how big it will be drawn, so the image may not match the header view's size. The header request should ask for the size the header view actually displays. The controller also has to keep building and behaving the same now that the loader callbacks report failure through a single no-argument error call.

Right now the controller calls loader.loadHeader(profileID, this) and loadSections(profileID, this). Both loads run independently, and each success fills only its own part of the list adapter. The header call gives the loader no photo size, so the loader cannot request an image that fits. I'll pass the size in, and take it from the header view itself through a static accessor on SuggestEditsPageHeaderView. That keeps a single source for the dimension, and the request and the drawn view can't drift apart. The loader's loadHeader signature has to gain that parameter, and that change lives in the loader.

The callback contracts have also changed. onHeaderLoadFailed(Throwable) and onSectionsLoadFailed(Throwable) probably no longer exist on the interfaces, which now declare a no-argument onError(). Keeping @Override on the old methods would fail to compile, so I'll drop the annotation and keep them as plain methods. I'll add an onError override that forwards to onSectionsLoadFailed(null).

Since this class implements both callback interfaces, one onError probably serves both, and I can't tell which load failed. Routing it to the sections handler is arbitrary. That matters little, because both handlers are empty and a failure just leaves the adapter unchanged, as the Javadoc says. The Throwable passed is null, so any future logic in that handler must tolerate null.

A test should check two things. First, loadHeader receives the header view's photo size. Second, calling onError leaves the adapter's header and sections untouched.